ModifierDragLambda has two constructor fields named startDrag and onDrag. In mode 0 they actually hold a composable content lambda and a Modifier, and otherwise a VelocityTracker and a SwipeDraggableState, so neither name fits. The misleading names make the class harder to read and review. I want field names that do not suggest a meaning they lack, with behaviour left exactly as it is.

The class picks its behaviour by mode. The composable invoke() casts startDrag to a composable taking a Modifier and calls it with onDrag cast to Modifier plus fillMaxWidth(). The two-argument invoke() instead casts startDrag to VelocityTracker, feeds it the PointerInputChange, and casts onDrag to SwipeDraggableState to dispatch the raw delta. Both fields are typed Any, so their role depends entirely on mode. A "drag" name is wrong in mode 0, and "startDrag" is wrong in the other mode too, since nothing starts a drag there.

I could pick a single meaningful name per field, but nothing would cover both the content/Modifier pairing and the tracker/state pairing. Neutral positional names, first and second, plus the KDoc that already explains the types per mode, are the honest choice. The KDoc mention of startDrag and onDrag has to be updated along with the fields. The fields are private, so probably only positional constructor calls exist, but named-argument call sites still need a check. This is a pure rename with no behaviour change. Existing tests for both modes should pass unchanged, and a test that pins the per-mode casts would catch any swapped argument order.